Every Robolectric test class in the app repeats the same setup: a FreshProcess rule, a StubServer field, and a @Before that calls AppTestSupport.server(). Copying this into each class is noisy and easy to get wrong. Each test should still get a fresh process and a running stub server, without declaring them itself.

Right now ServiceFragmentTest, like FeedbackActivityTest, SessionTest, MainFrameActivityTest and the other test classes, declares a public FreshProcess @Rule and a private StubServer. Its @Before starts by assigning server = AppTestSupport.server() and only then builds the h5 base URL and seeds services through server.app. I want AppTestSupport to be the base class instead. It would hold the rule and a server field that subclasses can reach, so each test just extends it. A base class fits here better than a shared helper method, because a JUnit rule has to be a field on the test instance.

The ordering needs care. JUnit runs a superclass @Before before the subclass's @Before, and it applies rules around both. So AppTestSupport has to have the server ready by the time ServiceFragmentTest's setUp reads server.baseUrl(). That likely means a @Before in the base class, or the rule itself, creates the server. The static helpers such as AppTestSupport.logIn still need to work as they do now.

After the switch, the classes whose @Before only fetched the server lose that method entirely, and all of them drop their FreshProcess, Rule and StubServer imports. The existing tests are the check: the seeded services must still show up, and no state may leak between tests.